The vTuner radio pages need a More menu on stations that lets users add a station to the app's own favourite stations, or remove it. The menu has to respect the app setting that hides favourites. Without this, stations found in vTuner cannot be kept alongside the rest of the user's favourites.

PlaybackController implements LPMSHelper, and today that interface covers follow and unfollow, with the followed set kept in prefs. It has nothing for the app's own favourite stations, so the vTuner More menu has no way to ask whether a station is a favourite or to change it. I am adding four methods to LPMSHelper. isFeatureEnabled returns the inverse of config.AppConfig.hideFavorites, which lets the menu skip the favourites entries on builds that hide them. The other three delegate to MusicLibraryManager and use the "Station" directory with the "favorite" name. I am not storing this in prefs the way follow does, because the library manager is probably where favourites already live.

A null list returns false or does nothing. The station reaches these methods as a music list, built by PlayActionType.toPlayItem, with a header id taken from the station id. Tests should check that add followed by isInProjectFavorite gives true, that remove clears it, and that the hideFavorites flag hides the feature.